When the server refuses a purchase certificate on every retry, it is not reliably uploaded again. The next payment should upload it again, and it should still finish with a proper error result instead of hanging or being blocked. A purchase the server has not yet accepted should never be silently dropped, because the player could lose what they paid for.

The certificate upload probably retries with delays on the RxJava computation scheduler. After the last retry fails, the pending certificate is probably discarded, or some "upload in progress" state is never cleared. Either way, a later payWithProduct call does not try again. The fix belongs in the upload and retry path. Once retries run out, the certificate should go back into the pending set, and any in-flight marker should be released so the next payment picks it up. I prefer this to retrying forever in the background, which would keep a stream alive with no caller waiting for it. Tying the re-upload to the next payment reuses the trigger that already exists.

For the test, I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the backoff runs without real waiting. Advancing 100 seconds should be well past every retry delay, but I still need to check that against the real backoff values. The request uses an unknown product, so both calls should end with error code -3. The second call must still get that result rather than stalling. I should also confirm whether the test base resets the RxJava plugins after each test, so this scheduler does not leak into other tests.